Saved material templates can come back corrupted, and the config file handle leaks. FileConfig.get() decodes the file in 4096-byte pieces, so a multi-byte character that straddles a boundary turns to garbage. It also never closes its input stream. The write path never closes its writer either. Reading should return the exact text that was written, and no file handles should stay open.

Right now get() opens a BufferedInputStream over configFile. It reads into a 4096-byte array and turns each piece into a String with new String(b, 0, n), appending that to a StringBuffer. Decoding piece by piece breaks any character whose bytes land on both sides of a read boundary, so the default charset yields replacement characters there. The stream is also never closed, on success or on error. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset. I'll make the stream a try-with-resources resource so it closes on every path. The exception path still returns null, and the doc comment needs to describe whole-file decoding.

The write side creates a BufferedWriter over a truncating FileWriter and then writes and flushes. It only nulls the field and never closes the writer, so the descriptor leaks until GC. I'll wrap the write and flush in try/finally, closing the writer and clearing configWriter there. An IOException still reaches the existing catch. Alongside this, MagStore's shared mDesName and deleteId races need fixing, which the concurrent save/delete test covers. A test here should round-trip a JSON string with non-ASCII characters longer than one read chunk, so that a character crosses a 4096-byte boundary.